Several screens use names that hide what the values mean. The index the share popup returns for the chosen share target is called `i`, `position`, `pos` or `text`. The `mineInfo` event handlers are named after WeChat payment. Names should say what they carry, so the share and refresh flows are easier to read and maintain.

In HomeMineFragment, the share popup's callback casts its Object to an int named `i`. That int is forwarded as the last argument of `getGoodsShareInfo`. Elsewhere, the view callback that receives this value switches on it: 0 shares to a WeChat chat and 1 to Moments. So the value is a share type, not a list position. The name `i` also sits next to the real `position` of the clicked row, which invites confusion. I'll rename it `shareType` to match the same callbacks in the other screens.

The `@Subscriber(tag = "mineInfo")` method is called `wechatPaySuccess`. It only reloads the info when the posted string equals "success", and nothing in the handler involves payment. I'll rename it `onMineInfoChanged`, as in the other activities. The event bus probably matches subscribers by tag and parameter type, not by method name, but that needs a check. Behaviour stays the same. A test should only confirm that a "success" event still triggers `getInfo`, and that choosing each share option still passes 0 or 1 through unchanged.